The support menu has an entry called "Visualizar Log de Atividades", but tapping it does nothing. The app already writes a daily activity log, and today the only way to read it is to pull files off the device. Support staff need to pick a day's log from inside the app, read it, and share it through the usual share sheet so it can be sent for diagnosis. If no log exists yet, the user should be told "Nenhum Log de Atividades encontrado" instead of getting an empty screen or no response.

In FMenus, the click handler for the secondary menu switches on item codes. 1004002 calls compartilharBD() and 1004005 is handled next to it, but no branch exists for the "Visualizar Log de Atividades" item, so tapping it falls through silently. I'm treating that item's code as 1004003, though I still need to confirm that against the menu definition. The activity logs are probably written as one file per day under cacheDir/log by logAtividades, with names that start with the date. That part needs a look too, because the sort depends on it.

I'll add a visualizarLogs() branch under 1004003. It lists the files in that folder and builds an ArquivosLog for each one, using name, path and a date parsed from the first ten characters with "-" turned into "/" and passed through strtoDate. Sorting on that parsed date, rather than on the file name, puts the newest log first as long as the name starts with the date. Each date parse sits inside runCatching, so a stray file with an odd name doesn't break the list; it just has no date and lands at the end. listFiles() returns null when the folder doesn't exist yet, so orEmpty() covers that case, and when nothing is found the function returns through mensagemInformacao with the agreed message.

To pick a log, I'll reuse MensagemOpcoes with DialogoBotoes entries instead of writing a new list screen, which keeps it consistent with the app's other option dialogs. I'll use the log80 drawable as the icon. Choosing an entry reads the whole file and shows it through pergunta, titled "Exportar <name>?". Answering "Sim" passes the file's URI from pegaUri to compartilhaArquivo, the same way the database export shares. readText() loads the whole day's log into memory. That should be fine for a single day, but a very large log would make a long dialog. I also need to import R, ArquivosLog, DialogoBotoes, MensagemOpcoes and pergunta.

The test in SuporteTest should cover both paths. With a fresh install, tapping the menu item should show "Nenhum Log de Atividades encontrado". After a sync, which logs "Atualizando Parâmetros", the option list (selecaorapidaLista) should contain today's entry. Tapping it should show a dialog whose text includes that line, and answering "Sim" should start a share intent whose URI's last path segment equals today's file name.